In the birthday user list and many similar paged lists, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page, and those rows never appear. After a failed load-more, the next attempt should ask for the same page again.

In onBGARefreshLayoutBeginLoadingMore, currentPage is incremented and flag is set to 1 before the request goes out, and the comment there says so. pareserError restores the helper and handles the code-3 end-of-data case, but it never undoes that increment. So after a network or server error, the next load-more asks for currentPage+1 and one page is lost. The simplest fix is to decrement currentPage at the top of pareserError, but only when flag == 1. A refresh probably resets the page itself, so it must not be touched. I keep the increment ahead of the request rather than moving it into the success path, because the request likely reads currentPage when it is built.

The same pattern appears in many sibling activities and fragments, so they all get the same guard. The comment that says the page number is not moved back on error needs correcting. One open point: code 3 goes through pareserError too, so the counter also steps back when there is no more data. That looks harmless because load-more stops in that case, but it is worth a check. A test should fail a load-more and then confirm that the retry requests the same page number, and that a failed refresh leaves currentPage unchanged.